Several audio screens do not build against the published Android support library. Their permission prompt, track-info dialog and refresh spinner call classes and methods with single-letter names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`, whose meaning is unclear. Those calls leave the buttons with no labels and the track-info dialog with no visible title. The wanted result is code that compiles against the real library and shows the same behaviour: labelled OK/Cancel buttons, a titled track-info dialog, and a refresh action that expands and collapses. This keeps the screens buildable and readable.

Right now `showPermissionDialog` builds its dialog with `new android.support.v7.app.c.a(this)` and then chains `.b(message).a(listener).b(listener).a(cancelListener).b().show()`. The track-info case in the dialog-creation switch chains `.a()`, passes the inflated `trackInfoView` and two listeners, then calls `.b()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these names are the published support-library API, and the calls that take only a listener carry no button text. The same bare `.a()` has nothing to supply as a title. So the code probably won't compile against the real library, and even read charitably it is hard to tell which call sets what.

The fix is to switch to `android.support.v7.app.AlertDialog.Builder` and `MenuItemCompat`, using their public method names. I'm keeping the fully qualified style that this file already uses rather than adding imports. Where the real API needs an argument the current calls lack, I have to pick one. Buttons get `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed. The track-info title uses `R.string.audio_context_menu_track_info`, which I still need to confirm exists in the resources. Positive and negative buttons keep sharing one listener, so callers must still tell them apart by the `which` argument. The OK and cancel paths of the track-info dialog must both keep resetting `showingTrackInfo`. The refresh helpers keep their `refreshPending` bookkeeping unchanged.

The other audio activities have the same pattern and need the identical rewrite, and I should search for any remaining single-letter support-library calls. A test should check three things. The permission dialog shows the message with OK and Cancel, and both buttons and a cancel reach the given listeners. The track-info dialog shows its title and view and clears `showingTrackInfo` when dismissed either way. The start and stop refresh helpers expand and collapse the action view when `refreshItem` is set.